The level 2 grid picks its random cells starting from 1 instead of 0. Because of this, the first cell is never chosen and a value one past the last cell can come up. The random picks should cover exactly the grid's 0-based positions.

Right now the loop runs Level_2.RandCount times. Each pass computes rand.nextInt((maxValue-1)+1)+1 with maxValue set to Level_2.Grid_Size. That gives values from 1 to Grid_Size, so with Grid_Size 8 it gives 1 to 8. The grid positions are 0-based, so the first cell can never be selected. The top value, Grid_Size itself, is one past the last valid index, and it probably causes a miss or an out-of-range lookup wherever CheckPositionRand uses it. The fix is to drop the trailing +1 so the range becomes 0 to Grid_Size-1. I'll keep the (maxValue-1)+1 form, since it still equals Grid_Size. I'll also update the comment to describe the 0-based range.

Edge cases: nextInt still throws when Grid_Size is 0 or below, and that behaviour is unchanged. CheckPositionRand probably deduplicates or records picks, so I need to check that it takes 0 as a valid position and doesn't treat it as "unset". A test should pin the range: over many draws with Grid_Size 8, every value lies in 0 to 7, and 0 shows up.